The connect-button data class and its serializer are written against types and methods with unclear short names (such as lf.x_2, lf.s0_2, kf.a_2, hf.b_2) rather than the kotlinx.serialization API. The code is hard to read, and it cannot be used as a normal KSerializer with the library's formats. I want ConnectButton, its serializer and its companion's serializer() to use the real kotlinx.serialization interfaces and calls. Decoding behaviour must stay exactly as it is: every field optional, null when absent, the same serial name and element order. The sibling data classes need the same treatment.

Today ConnectButtonSerializer implements lf.x_2 and keeps its descriptor in an lf.s0_2. That descriptor is built with the serial name "com.web2native.ConnectButton", four elements, and optional names added through a method b. Decoding goes through d(kf.b_2). It opens a structure with C, calls n, then loops on m to get element indices. Each field is read with K and one of two element serializers: lf.c1_2.a, which is probably the string serializer, or ConnectPageSettingSerializer. An hf.e_2 is thrown for any index outside 0 to 3, and u closes the structure. The constructor's missing-field path calls j8.s_2.G. Every one of these names is unclear, and nothing in them says which library contract they satisfy.

The calls do line up one to one with the kotlinx.serialization plugin contract. The order is beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure. An unknown index maps to UnknownFieldException, and the missing-field path maps to PluginExceptionsKt.throwMissingFieldException. The accessor a() corresponds to getDescriptor, and b() to childSerializers, whose entries get wrapped nullable through BuiltinSerializersKt.getNullable. So I will implement GeneratedSerializer and use PluginGeneratedSerialDescriptor with addElement. Element serializers will be StringSerializer.INSTANCE and ConnectPageSettingSerializer.INSTANCE, and the companion's serializer() will return KSerializer<ConnectButton>. I could write a hand-rolled KSerializer with a custom descriptor builder. I am not doing that, because mapping onto the plugin types keeps the current structure intact and reviewable line by line against today's logic.

The old void c() has no counterpart in the interface as I understand it. GeneratedSerializer requires typeParametersSerializers(), and KSerializer requires serialize(Encoder, Object). I will add typeParametersSerializers returning an empty array, since ConnectButton has no type parameters. The serialize body stays empty for now, so encoding a ConnectButton writes nothing. That is a gap that still needs a look rather than something I am relying on.

The behaviour I must not disturb is the mask handling. Bits 1, 2, 4 and 8 mark iconPosition, widgetId, pageSetting and fileName as seen, and the constructor keeps a field only when its bit is set. The required-field check masks with 0, so it never fires. A repeated key passes the previous value back into decodeNullableSerializableElement as the old value. The result of decodeSequentially is ignored, so the element-index loop always runs. I am keeping that as it is, because changing the decoding strategy is outside this task. The descriptor's element order also fixes indices 0 to 3, so the addElement calls must keep iconPosition, widgetId, pageSetting, fileName in that order, each with the optional flag true.

This cannot land alone. ConnectButton references ConnectPageSettingSerializer, and ConnectData wraps ConnectButton, so those classes must move to the same types in the same step. The same goes for Element, which uses IntSerializer as well as StringSerializer. Otherwise the nullable wrapping and the KSerializer return types will not line up. Anything else in the project that still calls the old single-letter methods (d, a, b, c) on these serializers probably needs updating too, and I will search for those callers.

A test should decode ConnectButton through a real kotlinx.serialization JSON decoder and check several cases. An empty object gives all nulls. A full object fills all four fields, including a nested pageSetting with a regex. A duplicated key keeps the later value. An unknown key, with the decoder configured to surface it, leads to an error rather than silent acceptance. The test should also check that the descriptor reports serial name "com.web2native.ConnectButton", four elements, and every element optional. Finally, it should check that childSerializers returns four nullable serializers in descriptor order.